The shared HTTP client behind `DeviceInfoLogger.reportDeviceInfo` is typed and called through single-letter names such as `com.b.a.a.a`, `k`, `f` and `a(...)`. Nobody can tell from the code what it configures or sends. Callers have to build their parameters and handlers the same opaque way, and a test cannot drive the request with the async HTTP library's own params and handler types. It should accept and use those named types, keep the current timeout, retry and target behaviour, and keep working for existing callers once they switch to the named types.

Right now `reportDeviceInfo` builds a device info string and logs release and model with `Log.i`. It then sets up a static client of unclear type with `a(25)` and `a(5, 25)` and calls `a(ServerUrls.apiUrl, params, res)`. Its parameters are typed `com.b.a.a.k` and `com.b.a.a.f`. I read these by arity and usage as setting a timeout, setting retries with a timeout, and posting to the API URL with request params and a response handler. So I am moving the field and signature to loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. The calls become `setTimeout(25)`, `setMaxRetriesAndTimeout(5, 25)` and `post(...)`, with the values and target kept exactly. I am not adding wrappers around the unclear types. Naming the real library API is the point.

The client stays static, so the settings are still reapplied on every call, as the existing comment says. I am also adding a plainly named entry point that delegates to `reportDeviceInfo`, since it really sends any request. Every caller has to move from `params.a(...)` to `put` and from `new f()` to `AsyncHttpResponseHandler`, for example in `DetailsTutorActivity`. `createRequestParams` probably needs its return type changed too, and that still needs a look. A Robolectric test should post signed requests through `reportDeviceInfo` to a test backend. It should check a guest home reply, a logged-in member's info, and that a wrong hashkey gives `ret` 0 with errorcode 10000.